On the customer date-range popup, setting a start or end date after the popup is built has no visible effect. The internal selection fields change, but the wheels stay on today. So the picker shows one date while confirming reports another, or the reverse. The wheels should turn to the given start and end dates, so what the user sees matches what confirm reports.

Right now setStartDate and setEndDate only fill the select* strings, the current* fields, the month count and the day count through calDays. The wheels read those fields only while initView builds them, and the constructor always gets there with isSetStartData false, so the wheels start on today. A later call updates the fields but leaves the wheels where they are. I want both setters to also move their wheels once they exist. For the start side I can tell the wheels exist because mDayStartAdapter is non-null, and for the end side because mDayEndAdapter is non-null. Before that point, as during initView's own call, the setters should keep just filling fields. Then I set the year wheel through setYear(year), the month wheel to month − 1, and the day wheel to day − 1. I set the year before the month and the day, because the wheels' change listeners probably rebuild the month and day lists, and the day list needs to already match the new month when I set the day. This depends on setYear returning the right index, which still needs a check. I also need to fix the comments in initView and on setStartDate so they describe the new behaviour.

A test should open the popup and set last year's March 15 as the start and April 20 as the end. On a wheel that lists this year ± 10, it should check the wheel indices 9/2/14 and 9/3/19. It should also check that confirm reports the matching timestamps.